Factory code in the dependency wiring casts the result of singleton provider lookups to the type the provider already returns, for example (AppConfigRepository), (StringGetter) and (UncompletedWorkoutRepository). These casts are noise. The wiring should read cleanly without them, while the same dependencies are still built and passed in the same order.

In ConfirmClosestMatchBottomSheetViewModelAssistedFactoryImpl.create, value, otherValue and text go straight through. Then appConfigRepositoryProvider, stringGetterProvider and uncompletedWorkoutRepositoryProvider on singletonCImpl are each read with get(), and each result is cast to its own type. Those providers probably carry the concrete type already, so the casts add clutter and nothing else. The same pattern shows up in OptimFactory, RemoteWorkoutGeneratorFactory, the plate-calculator factory and the fragment SwitchingProvider, so I'm cleaning up these providers and others like provideContextlessAnalyticsProvider and provideRemoteFlagsServiceProvider everywhere.

I'm keeping the casts on providers whose declared type still needs them: factoryProvider7/3/8/5, gymEquipmentRepositoryProvider, savedWorkoutRepositoryProvider, optimHandlerProvider, remoteWorkoutRepositoryProvider, optimExerciseDeterminerProvider and uncompletedWorkoutDbHandlerProvider. Each provider's declaration still needs a check, because dropping a cast where the field is a raw Provider would break compilation. Argument order and evaluation order stay as they are. The test is simple: it compiles, and the view model gets the same singleton instances.